The custom field parsing method in CustomFieldManager has misspelled names: its string parameter is spelled "customFiledsString", and a local iterator is named "properts". The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In parseCustomFields, the raw string goes into a ByteArrayInputStream using the platform default charset. That stream is loaded into an IniProperties, and every section turns into a CustomField that is put into customFields under the section name. The parameter is named customFiledsString and the per-section iterator over property names is named properts. Both are typos, nothing more. I will rename them to customFieldsString and properties. The parameter and the local are the only things touched, so the method signature stays the same for callers. Java doesn't bind by parameter name, so no call site needs changing.

I need to check that the new local name properties doesn't shadow or collide with anything else in the method. The loader is called props and the loop values are section and property, so it doesn't. The load-error handling, the charset use and the put that replaces duplicate sections all stay exactly as they are. There's no logic change, so the existing tests should cover this. At most a test should confirm that the sections and their properties still end up in customFields.